GameViewSetup and its sibling handler classes still refer to the function, unit and base-class types by opaque short names like g.h.a.b and g.e_2, and override a method called a. This makes them hard to read and out of step with the binders already written against the standard Kotlin function types. They should use the standard Kotlin function and unit types so the code is consistent and can be followed easily.

Today GameViewSetup extends g.h.b.e_2 and implements b<GestureRegistrar, g.e_2>. Its work happens in an untyped a(Object), which casts the argument to GestureRegistrar, registers a PressGesture with a fresh ClearAction and returns g.e_2.a. Those names are unclear to anyone reading the code. Other binders such as AddCreditBinder already extend Lambda and implement Function1<GestureRegistrar, Unit>, so I align this class with that pattern: extend Lambda<Unit>, implement Function1<GestureRegistrar, Unit>, override a typed invoke, and return Unit.INSTANCE. The behaviour should stay the same, including the comment that every call builds a new ClearAction, so registering twice adds two handlers.

The leftover cast inside invoke is harmless, and I keep it to avoid touching logic. ClearAction, ViewSetup and the Pattern5x3 classes need the same conversion. The binders also switch from on to register, and the layer call becomes setVisible. Callers that invoked a() probably need a look. A test should confirm that invoking the setup once registers exactly one press handler, and that this handler hides the board and then updates the buttons.